Decoding a SearchOlympicGameCard drops the inline type, UGC inline, live-room inline and bottom match data. These values come back empty or null and sit only in unknown fields, so the Olympic search card renders incomplete. Those fields should decode into their named properties.

The decoder maps field 11 to inlineType, 12 to ugcInline, 13 to liveRoomInline and 14 to matchBottom. A comment in it says numbers 7 through 10 have no case, so readMessage keeps them only in unknownFields. The message carries these four fields at 7, 8, 9 and 10. The numbering skips four slots that do not exist, so the four properties are never filled. Fields 1 to 6 look correct and stay as they are. Related decoders have the same off-by-gap numbering, SearchInlineData and SearchGameCard among them. Their case numbers probably need aligning too, and their descriptors still need a look.

I renumber the four cases in place so merge semantics stay the same: ugcInline, liveRoomInline and matchBottom keep merging repeated occurrences through plus, and inlineType keeps the last value. The stale comment about 7–10 goes, since it will be wrong. I also check that the descriptor and the encoder use 7–10, or round-tripping will disagree.

A test should encode a card with all four fields set and decode it. It should assert that the values land in the properties and that unknownFields is empty. It should also check that two occurrences of field 8 merge.